In the IM conversation activity, the public method `sendMessage2` has a name that says nothing about what it does. The gift-share path calls it, and readers cannot tell how it differs from `sendMessage`. It needs a descriptive name so callers understand its purpose.

`sendMessage2(message, type, originalPath, time)` forwards to the seven-argument `sendMessage` with an empty string and `false, false` as the last arguments. The existing four-argument `sendMessage` overload passes only a single `false` and returns a value. The numeric suffix hides that difference. From the seven-argument call, the extra `false` probably stops the message from being pushed to the server and keeps it local. That fits its one caller here, `sendShareMessage`, which builds a gift string and sends it with type 9999. I still need to check this against what `sendMessage` does with that flag. Calling it `sendLocalMessage` states that intent.

I am renaming the method rather than adding a wrapper or a new overload, because a second name would keep the confusion alive. Its signature and behaviour stay exactly the same. The method is public and the class is abstract, so subclasses or other callers might use the old name. I need to search the project and update any other call sites. A test, if any, should confirm that the gift-share message still goes through the same `sendMessage` path.